Every query in the MyTags DAO implementation points at a table called `my_tags`. That name does not match the table that actually holds MyTags rows. As a result, adding or bulk-inserting tags, deleting all tags, deleting a tag by id, fetching a tag by id and listing all tags all target a table that doesn't match. The user's saved tags can't be stored, read or cleared. I want every DAO operation to work against the real MyTags table, so tag persistence behaves as the rest of the app expects.

Right now this DAO implementation hardcodes the table name `my_tags` in every SQL string. That covers the insert adapter's `INSERT OR REPLACE` statement, which both addMyTag and insertAll use, and the two shared statements deleteAllDataStatement and deleteTagByIdStatement. It also covers the SELECTs in getTagById and getMyTags. The target table is probably named after the entity class, MyTags, with no explicit table name. If so, the name used here is simply wrong everywhere, and each operation either fails on a missing table or touches the wrong one.

The fix is to use `MyTags` consistently in all five query strings. I'm keeping each statement's shape as it is: the replace-on-conflict insert, the column list and order, the bound `?` for id, and bindDouble for tagId. Only the identifier is wrong. I'll also update the comment in the delete-all path that names the table, so it doesn't mislead. Renaming the entity's table to `my_tags` instead would be the other route. That would mean a schema change and probably a migration for existing installs, so matching the name here is the smaller and less risky correction.

Before finishing I still need to check a few things. The entity declaration and the generated database class should agree on `MyTags`. Any schema JSON or migration that creates the table should use the same name. No other DAO or raw query should still reference `my_tags`. SQLite treats unquoted identifiers case-insensitively, so `MyTags` and `mytags` resolve to the same table. An underscore variant does not, which is the actual mismatch. The insert quotes the name with backticks and the other queries don't, and that's fine.

A test against an in-memory database should exercise each path. Insert through addMyTag and insertAll, and confirm that a conflicting id replaces the row rather than failing. Read the rows back with getMyTags and getTagById, and delete by id. Then call deleteAllData and confirm the list is empty, including when the table was already empty.